The stock valuation result service wraps every `entityManager.unwrap(Session.class)` call in a redundant cast to `Session`, and adds extra parentheses around it, before calling `createSQLQuery`. This is noise that makes the native query code harder to read and draws static-analysis warnings. Please clean up these call sites so the service reads plainly. The queries, their scalar mappings and their results must stay exactly as they are.

`EntityManager.unwrap` is generic. Passing `Session.class` already returns a `Session`, so `((Session) (this.entityManager.unwrap(Session.class)))` casts a value to the type it already has. The same pattern appears in three places: the reference-valuation movement query built from `get_movement_stock_between_date_and_reference_stock_valuation`, the system movement query built from `get_movement_stock_between_date`, and the kardex discrepancy query with the `having` clause. Dropping the cast and the extra parentheses leaves `this.entityManager.unwrap(Session.class).createSQLQuery(...)`. That is the same call with the same static type, so overload resolution and the `addScalar` chain are unaffected.

I'm making the cleanup only and not moving to the JPA `createNativeQuery` API, even though the code might suggest that. `addScalar` with `StandardBasicTypes`, including `UUID_CHAR`, depends on Hibernate's native query API, and switching would change the mapping and result-transformation behaviour this service relies on. It would also be a bigger change than asked for. Other files probably contain the same redundant cast and should get the same treatment for consistency. Since behaviour does not change, no new test is needed. The existing tests covering these three query paths should keep passing, as a check that the code still compiles and returns the same rows and mapped fields.